In the period-selector tests, when one test fails before its dialog ever opens, the action it registered for that window title stays pending. The next test that opens a window with the same title, such as "Selección de periodos" or "Error en los periodos", then runs the stale action from the failed test. That action clicks buttons, adds periods or accepts warnings on the wrong dialog, so one real failure turns into a chain of confusing failures. Each test's pending window actions should only take effect during that test. A failure should stay local and easy to diagnose.

Right now every test in SelectorDePeriodosTest registers its window handling with Interfaz.alAbrirse(title, action). That includes the aviso helper, which expects an "Error en los periodos" warning. The registration probably lives until a shell with that title opens. If a test throws or asserts before its dialog appears, nothing consumes the registration. The @AfterEach only disposes the display, so nothing clears it. The next test opens "Selección de periodos" and gets the leftover action, possibly before or instead of its own. The tests share the same titles, so this cross-talk is easy to hit.

I could add a way to Interfaz to clear pending actions and call it in @AfterEach. That touches shared infrastructure I would need to look at more carefully first. I'd rather keep the fix in the test class. I'll add a private boolean enCurso that starts true. I'll also add a private alAbrirse wrapper that registers with Interfaz.alAbrirse a lambda that runs the real action only if enCurso is still true. The @AfterEach sets enCurso to false before disposing the display. JUnit creates a fresh instance per test method, so a stale lambda captures the old instance's field, which is now false, and does nothing. The new test's own registrations see its own true flag. I'm relying on the default per-method lifecycle here. If the class ever switched to per-class lifecycle, this would break, so that is worth checking.

All call sites switch to the wrapper. That covers both "Selección de periodos" registrations in elModeloAvanzadoDevuelveLosPeriodosYElDocumento, the one in lasFechasMalIndicadasSeAvisanYNoSeAnaden, and the nested one inside aviso. ImpresionInformesTest has the same pattern, including a registration nested inside another handler, so it gets the same field, wrapper and an @AfterEach that clears the flag. That class had no @AfterEach before, so the import has to be added. One edge case remains: a stale action that does nothing also doesn't consume anything the new test needs. That depends on how Interfaz matches pending actions to opened shells, which I should still check. If it dispatches to only one action per opening, a no-op stale entry could still swallow the new test's opening.

To pin this down, I'd make one test register an action and then fail before opening the dialog. A second test that opens the same title should then see only its own action run. Apart from that, the existing assertions on avisos, filas and the returned periods should pass unchanged when every test succeeds.